When playing a voice answer fails with an IOException, the app marks it as playing and re-requests its audio URL. If that retried URL also fails, it retries again, with no end. Allow only a single retry, so a persistently broken audio file stops instead of looping.

Today the IOException handler in VoicePathCallback always sets activity.needsReload to false. Then, if responses is non-null and its size exceeds playingPosition, it flags that response with setIsPlay(1), notifies listAdapter, and calls requestAudioUrl again with the response's filename. needsReload false only hides the loading bar for that retry. The reply to the retry lands in this same callback, so a second IOException starts another request. With an audio file that never plays, this loops on network requests and keeps the item stuck in the playing state.

The flag already tells a first request apart from a retry: it is true going in, and the handler sets it false before retrying. So I read needsReload into a local before clearing it, and only retry when it was true. That caps retries at one without adding a counter. It depends on requestAudioUrl probably not resetting needsReload to true, which I still need to check. A test should show that one failure causes one re-request, and a second failure causes none.